The coroutine classes for the CAS list screen, like CasListAdapterProvider, use meaningless parameter names such as "obj" in create and invokeSuspend. Readers cannot tell what each parameter carries, so they should get names that describe their role. Behaviour must stay the same.

In CasListAdapterProvider, create takes an unnamed "obj" that it never uses. It only builds a new instance from this.fragment and the continuation. invokeSuspend takes an "obj" that is the resume result. It passes that straight to ResultKt.throwOnFailure before picking the client or broker activity. So I rename the first to "value" and the second to "result". This matches how the sibling coroutines (CasListSetUi, TxnMappingSetUi, CasListLayoutManagerProvider, OtpVerifyCoroutine) are being renamed, so all of these classes read alike.

I'm not introducing any wrapper or shared base class, because the goal is readability with no change in structure. Renaming parameters leaves the overridden signatures compatible, since Java matches overrides on types, not names. Nothing else in this class refers to the old names outside these two methods, so no other code has to follow. A test would only confirm that the class still compiles and that the adapter is still chosen the same way.